Two download problems lose users their menus. On a device without a mobile radio, such as a Wi‑Fi‑only tablet, the menus are not loaded even when Wi‑Fi is connected. Whether the app starts on Heute or Heute2, or the user picks the data update menu item, the feed should load there as it does on phones. Separately, when a download fails (server unreachable, connection refused), the menus already stored are gone afterwards and the day lists are empty. A failed update should leave the previously stored menus in place, so users still see the last week's plan.

The update thread in Utils drops the meat table and creates it again through MeatDao before it asks MensaXmlParser for the links and starts fetching. Nothing is written back if a fetch throws, so any failure after that point leaves an empty table. That explains the lost menus. The cause sits in the ordering, not in the parser, so I want to reverse it: parse everything into a local list of Gericht first, and touch the stored rows only once the whole feed has arrived. A simpler try/catch that recreates the table on error would still leave it empty, so that does not help.

The Wi‑Fi‑only failure is probably in the connectivity check used before an update. If it asks the ConnectivityManager for the TYPE_MOBILE network info and dereferences it, a device with no mobile radio gets null there and either crashes or counts as offline. I still need to find every place that check lives, in Utils, in DbHelper.startUpdate and in the Heute/Heute2 start paths. Each one should treat a missing network type as not connected and accept any connected type. Wi‑Fi alone should be enough.

Four entry points reach the download, and each should be covered: the automatic load when Heute or Heute2 starts, the opt_data_update menu item on Heute2, Utils.startUpdateThread called directly, and DbHelper.startUpdate. The last one seems to run without a background wait, since the old tests assert right after calling it. The stored rows carry an update_date, and the start paths only reload when the data is old. So a test that wants a second load has to age the data first. I will add a small helper that sets update_date to 0 on every meat row, and another that checks MIN(update_date) is above 0 to confirm a reload really happened.

For the Wi‑Fi test I use the Robolectric ShadowConnectivityManager. I set the mobile network info to null and a connected TYPE_WIFI info. Then I start Heute and compare the stored rows with the served feed. After aging the data I start Heute2 and check that the rows were refreshed. After aging again I call DbHelper.startUpdate and check once more. That covers all three paths on a device that has no mobile entry at all.

For the failure test I load the feed once through Heute2 and remember the served feed. Then I make the network fail in a predictable way. I open a ServerSocket on port 0, take its port, close it, and point http.proxyPort at it, so every request through the proxy is refused. I restore the old value in a finally block so other tests are not affected. With that in place, the menu item, startUpdateThread and an aged DbHelper.startUpdate must each leave the stored rows equal to the remembered feed.

Edge cases to keep in mind: a failure partway through the six links must also keep the old data, which the collect-then-write order handles. When the download succeeds, the old rows still need to be replaced rather than duplicated, and the existing DownloadTest assertion that the stored rows equal the feed keeps checking that. The class comment should also state the two new guarantees.